Photo, video, gallery and Google Drive attachments in the node details screen are wired together with bare request-code numbers. The same number has to match in the permission request, the permission-result handler and the activity-result handler, and nothing but comments says which number means which action. It is easy to mistype one and start the wrong capture, or nothing at all, after a permission grant. I want each code to have a readable name used everywhere it appears, with the same numeric values and no change in behaviour.

Today NodeDetailsFragment passes literal integers around for two kinds of round trips. The permission checks use 3213 and 3214 for the photo camera-then-storage chain, 3215 and 3216 for the video chain, and 3217 and 3218 for reading storage before opening the image or video gallery. The startActivityForResult calls use 1000 for the photo capture in fromCamera, 1100 for fromGallery, 1200 for videoFromGallery, 1300 for GoogleDriveActivity and 1400 for videoFromCamera. onRequestPermissionsResult switches on the 32xx values and onActivityResult compares requestCode against the 1x00 values, so each number is written in two or three places.

The problem is that these pairings are only held together by comments. The comments already warn about it: using 3214 in the video path "would start a photo capture instead", and the switch cases have to "match the codes passed in the click handlers". One typo in a literal compiles without complaint and sends a grant to the wrong method, or drops it. Named constants turn such a slip into either a visible wrong name or a compile error.

I'll give each code a name that says what it is for. For permissions I'll use PERMISSION_INT_CAMERA, PERMISSION_INT_STORAGE, PERMISSION_INT_CAMERA_VIDEO, PERMISSION_INT_STORAGE_VIDEO, PERMISSION_INT_READ_IMAGE_STORAGE and PERMISSION_INT_READ_VIDEO_STORAGE. For activity results I'll use FROM_CAMERA, FROM_GALLERY, FROM_GALLERY_VIDEO, FROM_GOOGLE_DRIVE and FROM_CAMERA_VIDEO. They must be static final ints with constant initialisers, because they appear as switch case labels in onRequestPermissionsResult, and a Java case label needs a compile-time constant. I could use an enum, but the Android APIs take plain ints and the switch would then need a lookup. Constants are the smallest change that leaves the call sites working as they are. I'll keep every value exactly as it is now, so nothing else that might rely on these codes sees a difference.

Every occurrence has to move together. That covers the click handlers for camera, image gallery, video camera and video gallery. It covers the Drive intent and the four helper methods that launch activities. It also covers both nested storage checks inside the 3213 and 3215 cases, all six case labels, and the five requestCode comparisons in onActivityResult. If I miss a single spot, the request and its handler fall out of sync again. The nested storage request inside the camera-granted case is the easiest to overlook, since it must reuse the storage constant so that its result lands in the case that calls fromCamera, or videoFromCamera for the video chain. The comments still refer to the numbers. They stay accurate because the values don't change, though I may reword them to use the names later.

Two edge cases. Each name must map to a distinct value within its own handler, because two permission constants with the same value would make the switch fail to compile. Two activity-result constants with the same value would make the first else-if branch silently swallow the other result. I'll also check the rest of the project for anything else using these literals. The host activity might forward or inspect them, and if it does, it should probably refer to the same names.

Tests should pin the routing rather than the numbers. Granting camera then storage for photo must reach fromCamera, and the video chain must reach videoFromCamera. The two read-storage grants must open the image and the video gallery respectively. An RESULT_OK result from each launched activity must reach its branch: the image dialog for camera and gallery, the video dialog for video gallery and video camera, and the share dialog for Drive. A check that the constants are pairwise distinct within each group guards against future collisions.